The more-games dialog no longer fits the rest of the codebase. Its dialog base class, ad manager and widget helpers have moved or been renamed, so the screen does not build against them. Bring it back in line so it compiles and behaves as before. It should still read the cross-promotion list from remote config, shuffle it, show tappable icon tiles with names, and open the store page for the tapped game. The game list should also sit inside the dialog's own content rather than straight on the stage, so it stays with the dialog.

Today MoreGameScreen extends a MessageDialog imported from the dialog package and calls AdManager from the platform package through its instance field. It builds its grid with WidgetFactory.addTable, addDrawableImage and addLabel, and defers filling the tiles with GameContext.app.post. Those names are being reorganised across the project. The leaderboard screen, for instance, now imports AdManager from the ads package and pulls WidgetFactory and ActorEffects from ui. This screen has to follow or it won't compile.

Most of the work is a rename. MessageDialog comes from dialogs and AdManager from ads, reached through AdManager.ads in both getConfig and openStore. WidgetFactory in ui offers createTable(x, y, align, width, height, parent), which matches the arguments addTable already got, so the table call just switches name. For the icon I'd use createSizedImage. It has one overload taking an asset name and one taking a Drawable. gameInfo.icon was passed to a method named for drawables, so it should probably land on the Drawable overload. I still need to check the declared type of that field so the String overload isn't picked by mistake. The (int) casts on the 60%-of-width size widen to float without trouble. The label becomes createLabel. Its full signature still needs a look to confirm it takes text, colour, scale, position, align, size and parent in the order used now. The deferred fill moves to GameContext.app.postRunnable.

The one change in behaviour is where gameList goes. The method just before show currently calls stage.addActor(gameList), which hangs the list off the stage root. Anything the dialog does to its own group, like fading, scaling or removal on close, then doesn't reach the list. Adding it to mainGroup probably ties it to the dialog's content instead. I'd rather do that than keep the stage and try to clean up separately on close. I'll confirm mainGroup is what MessageDialog in dialogs exposes for its content.

The existing load guard stays as it is. loadMoreGames runs only while gameList has no children, and once the table is added it is never rebuilt, even if no tiles were filled. Calling addActor again on later shows should just reparent the same list. The exception path is unchanged: it logs, and if the failure happens before the table is added, the next show retries. The fallback JSON default passed to getConfig stays word for word. The shuffle also stays, so the subset and order still change on each load.

Other things need checking too. The WidgetFactory and ActorUtils imports in this file are outside the hunks I'm touching, and WidgetFactory now lives in ui, so that import probably needs updating. GameContext and RemoteImage should also resolve under their current packages. Any other caller of AdManager.instance or the old factory names will break the same way. A project-wide search for the old names is the quickest way to find them.

A test should pin down a few things. After show, gameList's parent is mainGroup and not the stage root. A second show doesn't call loadMoreGames again once gameList has children. With the default config the table gets filled only after the posted runnable runs. Each tile's icon is 60% of the tile width on both sides, with the label taking the remaining height. Tapping an icon calls openStore with that game's packageUrl.